In CouponActivity the field that holds the fetched coupons is called `productlist`. The name looks copied from a product screen, and TalkActivity has the same problem with its chat items. Anyone reading these screens has to work out that "product" really means coupons or messages, which makes the code easy to misread when changing how a coupon is picked or shown. The list fields should be named for what they actually hold. Behaviour must not change.

In CouponActivity, the field `productlist` is a `List<Coupon>`. After a response with state "1", it is rebuilt from `return_data`'s "list" array. It is passed to `CouponAdapter` only when its size is above 0, and the item-click handler reads `getRed_sum()`, `getCoupon_id()` and `getLimit_sum()` from it when `flag` is not "see". None of that has anything to do with products. The name is the whole problem, so I am renaming it to `couponlist` everywhere it is used: the declaration, the `new ArrayList<Coupon>()`, the `add`, the size check, the adapter constructor and the three `get(position)` calls in the click handler. An empty list still sets no adapter, so the comment about there being no row to tap still holds.

I am doing a plain rename rather than something larger, such as passing the list through the adapter, so that behaviour stays identical. TalkActivity has the same leftover name on its `ArrayList<TalkInfo>`, so it becomes `talklist`. Its comment that `adddata()` must run before `initview()` has to mention the new name. The loop variable `f` there becomes `info`. The field is private, so nothing outside each class should reference it. Other activities probably still carry `productlist` and need a look. There is no logic to test. The build compiling is the check that no reference was missed. A quick manual check that choosing a coupon still returns the same mount, id and limit_sum would confirm the click path.